Two image bugs need fixing. When a resource image cannot be decoded, the scaling helper crashes with a null pointer instead of failing gracefully. Saved photos also get file names without hours and minutes, so saves within the same day can collide or overwrite each other.

The scaling helper decodes an image with BitmapFactory.decodeResource using the given img_id and options. It then calls getWidth and getHeight on oldBitmap right away. decodeResource can return null, for example with a bad id or an unsupported resource, and then the method throws. The smallest fix is to return null as soon as oldBitmap is null, before any Matrix work. Callers probably already need to handle a null bitmap, but I still need to check each call site, because a caller that uses the result directly would just move the crash there.

In the save path, the file name comes from SimpleDateFormat "yyyyMMddssSSS". That pattern drops the hour and the minute, so two saves at the same second and millisecond on different hours produce the same name and the second overwrites the first. Using "yyyyMMddHHmmssSSS" fixes this. I use HH, not hh, so AM and PM times do not collide. Tests should check that an undecodable resource gives null and that the file name includes the hour and minute.